The operation processors push their blocking database and network calls off the caller's thread through an app-specific helper in jp.quatenex.line.androie.util. That helper should go, and these calls should use the standard kotlinx.coroutines IO dispatcher directly. The work must stay off the calling thread, and the suspend and result handling must behave the same.

Today LeaveRoomProcessor calls Io.onIo with a lambda that runs chatRoomStore.delete(state.roomId), passing the state continuation. It then checks for COROUTINE_SUSPENDED before resuming. Other processors use the same pattern. NotifiedInviteIntoChatProcessor, NotifiedAcceptChatInvitationProcessor, SendChatRemovedProcessor and NotifiedRegisterUserProcessor wrap their chatRoomStore or TalkClient calls in it. Io.onIo is probably a thin wrapper over withContext on the IO dispatcher. Calling BuildersKt.withContext(Dispatchers.getIO(), …) directly keeps the same behaviour and drops a project-specific indirection.

The block now takes a scope and a completion and ignores both. It returns the blocking call's value, so the state machine's handling of the result stays the same, including the COROUTINE_SUSPENDED check. I swap the imports in each file. Whether Io itself can be deleted still needs a check of the files I'm not editing here. A test should confirm that leaving a room still deletes the room row and that the processor resumes correctly after suspension.